Clicking a search result or history row while the results list is being updated can crash the search screen. Before the rows have adapter positions, the click handler reads a position of -1. Such a click should do nothing and open no screen.

The click listener in the search results list model calls getAdapterPosition() and uses it right away to index activity.records, or the search data when a keyword is set. Its own comment already says the position can be NO_POSITION (-1) during a pending layout and that get(-1) would throw, but nothing guards against it. So a tap that lands after notifyDataSetChanged and before the next layout probably throws. The simplest fix is to return early when the position is RecyclerView.NO_POSITION. I prefer that to trying to map the click to a stale position, because the old row may no longer match the data. The hot keyword, category, promote and moremv list holders use the same position-indexing pattern, so each of them gets the same guard.

In the search activity test, after the existing press on "Red Maple Team", I call notifyDataSetChanged on the list adapter. I then perform a click on the first child's text view and assert that getNextStartedActivity returns null. That pins down both parts of the fix: the click does not crash, and it does not launch any activity.